The Lenovo OAID provider and the shared OAID core report failures with bare numbers such as -1 and -4. Callers of the failure callback can't tell what those numbers mean without reading the source, and each provider could drift into its own values. Failure codes should be named, shared values that callers can compare against, and the numbers existing callers already see must not change.

Right now LenovoOaidProvider calls handleFailure with -4 in two cases: when the com.zui.deviceidservice package lookup fails, and when asInterface gives back a null IDeviceidInterface. It passes -1 when the binder connection reports an error and when getOAID throws. The base OaidProvider also sends -1 for a null context, and OaidManager sends -1 from its "all" failure path. These are one set of codes written out by hand in several places. I'll put named codes on OaidManager, since it is the public entry point and sits in the same oaid.core package as OaidProvider. Lenovo's service-missing cases then use one name and the exception paths use another. The core sites move to the same names. I'm not defining codes per provider because callers receive them through one callback and need one shared meaning.

The numbers must not change. The code for a missing service should probably still equal -4 and the unknown-error code -1, so anyone already comparing against the raw numbers keeps working. That also keeps the comment in the null-interface branch, which says "reported as -4", accurate. While I'm in OaidManager I'll also name the preferences file and pass Context.MODE_PRIVATE instead of 0. A test should check that each failure path still reports the same number through the callback, and that the stored OAID is still read from and written to the same preferences.